The promotion list adapter keeps its promotion records in a field named LeaveList. The same misleading name also shows up in the contract, service history, transfer and increment adapters. A reader expects leave data and gets confused, and the doc comment repeats the wrong name. I want the field given a neutral name that says it holds the adapter's items, with rows displayed exactly as they are today.

PromotionRecyclerAdapter takes a MutableList of Promotiondata and stores it as the private property LeaveList. getItemCount returns its size. onBindViewHolder reads designation, vide_order_number, vide_order_date, is_payroll_revised and is_transferred at the given position and puts them into the holder's text views. Only designation gets a "Designation: " prefix, so a null designation still shows as "Designation: null". The name LeaveList probably comes from copying a leave adapter. It misleads readers, and its capitalised form isn't the usual Kotlin property style. I'll rename it to itemList, which fits every adapter of this shape. A type-specific name like promotionList would make the sibling adapters diverge when they only need the same fix.

This is a pure rename. The property is private and is passed as a constructor argument, so callers that pass it by position need no change. I should still search for any caller that uses the named argument LeaveList =, because that would break at compile time. The class doc comment that mentions the name has to change too. The same rename goes into the contract, initial contract, service history, transfer and increment adapters, so the whole set stays consistent. Binding behaviour, including the null-to-"null" concatenation, stays as it is. A test only needs to confirm that the item count equals the list size and that bound text matches the record's fields at each position.